The generated binding classes for our layouts, such as the topic post fragment binding, take their binding component as a plain `Object` in the constructor and in the deprecated `inflate` and `bind` overloads. The default component comes from `android.databinding.d_2.a()`, a call whose meaning is unclear. Inflation goes through `ViewDataBinding.inflateInternal` rather than the public data binding utility. Callers get no type checking on the component they pass, and the code is hard to read. These classes should use the proper data binding component type and the public library entry points, the same way in every binding class.

Today `FragmentTopicPostBinding` accepts `Object _bindingComponent` in its protected constructor and passes it straight to the `ViewDataBinding` superclass. The three convenience methods, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, forward to the deprecated overloads and supply `android.databinding.d_2.a()` as the component. Those overloads are also typed `@Nullable Object`. Both deprecated `inflate` variants call `ViewDataBinding.<FragmentTopicPostBinding>inflateInternal` with `R.layout.fragment_topic_post`. The `bind` overload casts the result of `bind(component, view, R.layout.fragment_topic_post)`.

The trouble is that the component is untyped and its default value comes from a helper whose purpose is unclear. The public data binding API has a real component type, `android.databinding.DataBindingComponent`, a default getter, `DataBindingUtil.getDefaultComponent()`, and a public `DataBindingUtil.inflate` that takes the layout id, parent, attach flag and component. Moving to those makes the signatures say what they mean and lets the compiler reject a wrong argument. It also stops us from depending on an internal inflation helper.

I could keep `Object` and only swap the default-component call. That would leave the deprecated overloads accepting anything. I prefer to type the component all the way through: the constructor, both deprecated `inflate` methods and the deprecated `bind`. The superclass constructor call `super(_bindingComponent, _root, _localFieldCount)` and the `bind(component, view, layout)` call probably need to accept `DataBindingComponent`. I should check that against the `ViewDataBinding` in use. Behaviour should not otherwise change. The no-parent overload still passes `null` and `false`, so the root is never attached. The three-argument `inflate` still honours `attachToRoot`. The component stays `@Nullable`. I will update the comment in the forwarding method so it names `DataBindingUtil.getDefaultComponent()` instead of `d_2.a()`.

This pattern is repeated in the other binding classes, including `HomeListViewBinding`, `ItemTopFundingViewBinding` and `ItemTopicDetailQuestBinding`. Some use an explicit cast instead of a type witness. Each one needs the same treatment so the project compiles consistently. Any hand-written caller that passes something other than a `DataBindingComponent`, or that calls the constructor directly, will now fail to compile, so I need to search for those. Generated subclasses that call these protected constructors must also pass the typed component.

For tests, inflating `fragment_topic_post` through each public `inflate` overload should return a non-null `FragmentTopicPostBinding` whose root is attached only when `attachToRoot` is true with a parent given. `bind(view)` on a view inflated from that layout should return the same binding type. Passing `null` as the component should still work.